The Wi-Fi selection menu builds several strings with long explicit StringBuilder append chains: the connect command for each access point, the debug log line in get(), and the connection confirmation message. They are hard to read and easy to get wrong when editing the Russian prompt text. I want these rewritten in a plainer form that a maintainer can read at a glance. The resulting strings, menu entries and behaviour must stay exactly the same.

Three places in the Wi-Fi selector build strings with chained StringBuilder appends. The first is the per-network QUESTION command. It is ">wifi.connect:" followed by the SSID, plus "|^" when mode is 0, so that open networks skip the password step. The second is the Logger.d call in get() that logs the selection string. The third is the doResponse text that says "Подключение к", optionally "незащищенной ", then "сети", the SSID from extractSSID, and, for protected networks, " используя пароль" with extractPass. Nothing is broken. The problem is readability, especially in the two-line confirmation message, where the ternaries get lost inside append calls.

I plan to replace each chain with plain + concatenation, which the file already uses elsewhere (">" + selString). The compiler generates equivalent code, so there is no cost. The one thing to watch is operator precedence. Every conditional must stay in parentheses: (mode == 0) ? "|^" : "", and both unprotectedNetwork ternaries. Without them, + binds before ?: and the code no longer compiles. The doResponse arguments and the rest of the menu code do not change. A test should check that the generated command strings for open and protected networks are unchanged, and that the confirmation text is unchanged in both cases.